When a user picks a long region on the add-address screen, the region text should stay on the same row as its label, on a single line, and be cut short with an ellipsis. It should not wrap or push the label aside. The layout needs fixing, and a test should lock in this behaviour so long region names never break the row.

Today job23_addWithMapTapAndRegion checks that the region picked through pickRegion ends up as the text of address_add_text. It says nothing about how that text is laid out. Under Robolectric's default graphics mode, layout bounds and text Layout ellipsis data are probably not reliable enough to assert on. So I run this test with GraphicsMode set to NATIVE. After setting the region, I idle the main looper so a layout pass happens before I read any positions. The row itself probably needs the text view to be single-line, ellipsized, and constrained beside address_add_label. That layout change still needs a look in the resource file.

The test should pin down two things. First, the text view's left edge is at or beyond the label's right edge, so it sits beside the label and not below or over it. Second, getLayout().getEllipsisCount(0) is greater than zero, so the first line really is truncated. That second check depends on the picked region being long enough to overflow, which pickRegion's choice must guarantee. I keep the existing equality check on the full text, because ellipsizing affects only the display, not getText(). The rest of the flow stays unchanged: typing the details, saving, and waiting for finish.